The shapes overlay on the route map does not work. Its render pass is written against a different map layer type from the one that owns the shapes source, and against an older polyline API, so the shapes layer cannot drive it. I want the render pass to belong to the shapes layer and to use the current polyline coordinate accessors and layer state. Shapes should draw again at the right zoom levels and clear when the layer is hidden. Whenever a pass finishes, the loading state has to be released, so the map never shows a stuck loading indicator.

The render pass is an extension on PathsMapLayer and builds PathsMapLayer.RenderResult, RenderData and RenderInfo. It reads each polyline through getLatitudes() and getLongitudes() with non-null assertions, and sizes the point list from getPointCount(). It checks attachment through an isAttached() call. ShapesMapLayer owns the GeoJSON source, the database and renderInfo, and its startRenderPass still constructs a ShapesRenderPass object. So the pass and its caller do not agree. My fix is to make the function an extension on ShapesMapLayer, so the layer can launch it directly from its GlobalScope job and the pass can reach the internal source and database members.

For the polylines I switch to getYCoordinates() for latitude and getXCoordinates() for longitude. Those appear to return non-null arrays, so the !! assertions go away. I size the point list from the latitude array. This changes the edge case: a longitude array shorter than the latitude array now throws an index error inside the loop. I keep a comment stating that both arrays have the same length. The order of the RenderInfo arguments changes to visible, zoom, then the sorted zoom list. I still need to check that against the ShapesMapLayer.RenderInfo declaration, because swapped arguments of different types would fail to compile but would not fail silently. Attachment becomes the isAttached property, which probably lives on MapLayer, and I should confirm that. The NonCancellable block on the main dispatcher otherwise stays as it is. It sets the source data only when the layer is attached, stores renderInfo and calls disable().

Tests should cover several cases. A hidden pass should yield an empty feature collection with visible false. Polylines whose minimum zoom is above the current zoom should be skipped. The recorded zoom list should be sorted. Cancelling the caller after the result is built should still store renderInfo and call disable().